Clearing cookies cannot be awaited from coroutine code. The WebView callback adapter hands results to a callback type with an unclear name, so a suspending caller cannot wait for session cookies to be removed before clearing all cookies. I want cookie clearing to work from coroutines and finish in order: session cookies first, then everything, with each step known to be done before the next starts.

Today `ValueCallbackAdapter` is a raw `ValueCallback` holding a callback of type `v54`, whose purpose is unclear. `onReceiveValue` uses `type` to unpack the result and calls `f` on that callback. Types 0 and 1 cast the value to `Boolean`, which probably covers the two `CookieManager` removal calls. Type 2 keeps only the `WebStorage.Origin` values from a map and puts them in an `ArrayList`. The default case casts to `Long` and throws `IllegalStateException` with "Required value was null." when the value is null. Suspending code cannot easily resume through `v54`, so the cookie-clearing steps cannot be written as ordered suspend calls.

I'll make the adapter generic, `ValueCallbackAdapter<T>` implementing `ValueCallback<T>`, and store a `kotlin.coroutines.Continuation` that it resumes with `resumeWith`. That lets a `suspendCoroutine` block pass its continuation straight in. The unpacking for each `type` stays as it is, including the null check on the `Long` case. Passing the bare value to `resumeWith` from Java should count as a successful result, but I still need to confirm that. Every place that builds the adapter with a `v54` needs to move to a continuation; I still need to find them. A Robolectric test should set one session cookie and one cookie with a far-future expiry. It should check that clearing session cookies leaves only the persistent one, and that clearing all cookies leaves `getCookie` returning null.